When the H5 page sends a "listRedEnvelope" message to the native side, for example after the user acts on the red envelope list, the app is supposed to reload the page. Today this reload misbehaves or fails. It should reliably refresh the red envelope list page.

The message handler parses the JSON coming from the page and branches on its "type" field. For "listRedEnvelope" it calls goldPayWebView.reload() directly. This handler is probably a JavaScript interface method. WebView calls those on a private background thread, not the UI thread, and a WebView may only be touched from the thread that created it. So the direct reload probably triggers thread-check warnings or crashes, or gets ignored. It also re-enters the WebView while it is still dispatching the very JS call that asked for the reload.

The fix is to post the reload to the UI thread's message queue with goldPayWebView.post and a Runnable. That moves it onto the UI thread and defers it until the current JS call has returned. I could use runOnUiThread instead, but it may run the reload synchronously if we happen to already be on the UI thread. Posting always defers, which also handles the re-entrancy. The other branches stay as they are. Two of them, h5Share and openPage, may deserve the same look later, but I am not changing them here. A test should pin down that a "listRedEnvelope" message leads to exactly one reload, that it runs on the main thread, and that nothing throws.